The project carries small pieces of dead or redundant code that linters and the IDE flag. Examples are a list in checkoutDownloadState that is created and never used, and temporaries that only exist to be returned. This noise should go away without changing what any code does.

In checkoutDownloadState, an ArrayList of ApkInfo is built at the top and never referenced again. The Observable chain starting from Build.MODEL does all the work, so the list is just an unused allocation. Further down, the system-property helper reads "ro.product.version" into a local and returns it on the next line. I'll drop the unused list. I'll return the getSystemProperties call directly and keep the try/catch, so any exception is still printed and an empty string comes back.

This belongs to a broader tidy-up that is the same in spirit. Examples are the CommonUtils.getSystemMode temporary, the redundant findViewById casts, and the fully qualified Uri calls. I'm not reshaping the Rx chain or the error handling. That would be a behavioural change and falls outside a cleanup. No new test is needed. I only have to confirm that the project still compiles and that checkoutDownloadState still delivers its callback.